The counter history screen's binding class doesn't line up with the data-binding library or the rest of the app. Its constructors and overrides use short, unclear names instead of the library's real base-class API. It imports the counter input view model from a package the view model no longer lives in. Its click callback also calls `onBackClick` on the fragment, when that click is meant to open the clear confirmation. I want the binding to compile against the standard data-binding base class and the current view-model location, and the click to bring up the clear confirmation.

Today `CounterHistoryFragmentBindingImpl` is written against a base it reaches through opaque names. The component type is `e0.e_2`. The bindings map comes from `e0.m_2.t`. The root is tagged with `B`, and a rebind is requested with `y`. The overrides are `q`, `C`, `u` and `k`, and the fragment setter notifies with `d(2)`. None of these match what the data-binding `ViewDataBinding` base declares. So the class either fails to compile or overrides nothing the library will ever call, and the framework never runs its bindings. The import of `counter.CounterInputViewModel` points at a package the view model has moved out of, so `setViewModel` cannot resolve its parameter type either.

The fix is to speak the library's own vocabulary throughout. The constructors take `androidx.databinding.DataBindingComponent`. The inherited `mapBindings` fills the array, and `setRootTag` tags the root. `requestRebind` replaces `y`, and `notifyPropertyChanged(2)` replaces `d(2)`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The import becomes `app.counter.viewmodel.CounterInputViewModel`.

I could instead add small adapter methods with the short names that forward to the real ones. That would keep two naming schemes alive and still leave the `@Override` annotations pointing at nothing, so a straight rename is cleaner. The logic stays exactly as it is. The dirty flag `0x4L` is set in `invalidateAll`. Variable id 2 takes the fragment and 6 the view model, and any other id returns false. `onFieldChange` always returns false. The mapped array is sized 8, one above the highest slot read, 7.

The click routing is a behaviour change, not just a rename. The callback guards on the fragment being non-null and then calls the fragment, and I am switching that call from `onBackClick` to `showClearConfirm`, still passing the clicked view. I need to confirm the history fragment actually exposes `showClearConfirm` with a view parameter. I also need to check whether `onBackClick` is still wired from anywhere else or can go.

The same rename has to land in the sibling bindings, so the project builds as a whole. `CounterInputFragmentBindingImpl` needs the same import move. `WebViewActivityBindingImpl` notifies with id 1. In `SettingActivityBindingImpl` the increment views are also renamed to the `counterIncrementInputView1` through `4` fields. The abstract `CounterHistoryFragmentBinding` base probably also needs its constructor to accept `DataBindingComponent`; that still needs a look.

Tests should pin down the following:
- `setVariable(2, fragment)` returns true and marks bindings pending.
- An unknown id returns false.
- A wrong-typed value throws `ClassCastException`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Firing the click with a fragment set calls `showClearConfirm` with the view.
- Firing it with no fragment does nothing.